On the "Add a card" screen, a typed card number such as 4000000000000002 should fit its field on a single line, fully visible, not wrapped or clipped. A number that breaks or gets cut off looks broken and is hard for the customer to check before saving.

The saved-cards test adds a card: it taps "Add payment method", waits for "Add a card", types 4000000000000002, taps "Save card" and expects "Something went wrong" with still two cards. Nothing in it checks how the number is laid out, so a field that wraps the digits or is too narrow for them goes unnoticed. The layout cause still needs a look in the card form. It is probably a width or single-line setting on the number input.

Right after typing, I want the test to take the first visible EditText, assumed to be the number field, and assert two things. Its lineCount must be 1, and the text's measured width from its paint must fit within the view width minus totalPaddingLeft and totalPaddingRight. Checking lineCount alone would miss horizontal clipping on a single-line field, so the measured width is needed too. That means importing assertTrue. The layout fix itself happens elsewhere.